The mob shop misbehaves in several small ways. When no Vault economy provider is present, the plugin still loads, and clicking the emerald balance icon fails on a null economy. Items in the shop window can be taken out, and items can be shift-clicked into it. Clicks in the player's own inventory below the shop are treated as purchases. A successful reload still shows the command usage text. Bought spawn eggs disappear when the inventory is full. I want the plugin to refuse to run without an economy. The shop window should be read-only, and only clicks on shop items should buy. Reload should report cleanly, and eggs should never be lost.

Today onEnable calls setupEconomy and ignores what it returns. If Vault offers no provider, the static economy field stays null. The listener is still registered, and the emerald balance click dereferences the null field. The fix is to check the boolean that setupEconomy returns. If it is false, I print a notice, disable the plugin through the plugin manager and return before registering events. I considered guarding the emerald click with a null check instead. That would leave a shop that cannot charge anyone, so disabling the plugin is the honest outcome. I also update the field's doc comment to match.

In onInventoryClick, the only filter is the shared title. Nothing cancels the event, so a player can drag shop icons out of the window or shift-click their own items into it. Any click in the lower inventory also falls through to the item matching, as if it were a shop icon. Under the title check, I cancel when the raw slot is below inventory.getSize() or when the click is a shift click. That covers the shop's own slots and shift clicks that would move items upward, and it leaves ordinary clicks in the player's inventory alone. The empty-slot branch now cancels too, because a top-slot click lands in it, and it then returns explicitly. After that, a click at raw slot inventory.getSize() or above returns unless the item is an emerald. An emerald in the player's own inventory keeps showing the balance, which needs the economy, but that is fine now that onEnable guarantees it.

In onCommand, both reload paths send their message and then fall through to the final return false. Bukkit reads that as a cue to print usage. I make both return true, and I adjust the closing comment to say that a reload, like a menu open, does not end there.

The egg purchases in Shop call addItem and discard the leftover map, so a full inventory loses a paid egg. A shared helper there drops any leftovers at the player's location. Tests should pin down several things. A right-click buy with a full inventory should spawn a dropped egg item and still confirm the purchase. Clicks on non-emerald items in the player's own slots should stay uncancelled. The invalid-option click in the shop should now be cancelled.